The theater tab of search results no longer lines up with the shared helpers the rest of the app uses. It still calls the old static way of putting the VIP tag on a cover, resolves the highlight color through a helper whose name says nothing, reads the hot-word theater data under a name the view model may no longer expose, and passes the theater id to the hot-word click listener by a parameter name that does not describe it. Search result rows and hot-word rows should build and behave exactly as they do today.

Right now each result row loads the cover and then calls `TagImageView.bindTagTopLeft(binding.ivCover, model.data.vipTagUrl, 20)` to place the VIP badge. The keyword highlight color comes from `com.blankj.utilcode.util.e.a(...)`, and it is unclear what that call does. In the hot-word item the code reads `model.theaterParentSearchData` and builds `TheaterHotWordClickListener(pageType = theaterData?.id, model)`. Other screens such as the rank list and search forecast are moving their tag binding onto `TagImageBinder.bindTagVisibility`, so this fragment should line up with the current tag and color helpers rather than keep its own older calls.

For the cover I'll use the `bindTag(url, 20)` extension on the image view. It keeps the same URL and the same 20 argument, and it reads better than the static top-left helper. For the color I'll call `ColorUtils.getColor` by its real name so the intent is clear. The data property becomes `theater_parent_search_data`; I still need to check that `SearchHotWordVM` really declares it under that name and that it stays nullable, because the `?.` chains for `isShowAiIcon`, `pvStr` and `classes` depend on that. I'll pass the theater id to the listener positionally. Calling an id `pageType` is misleading, and the constructor's real first parameter name probably differs, so it still needs a look.

A test should check three things. The VIP tag still appears on covers when `vipTagUrl` is set. Highlighted keywords still get `search_hightlight_keyword`, including the fallback to the typed keyword when `highLight` is empty. Tapping a hot-word row hands the theater id and the model to the listener, including when the theater data is null.